When a Menu is passed through a Parcel, for example across an activity boundary or on state restore, the rebuilt copy loses its happy hour and its special category. The regular categories come through, but the copy reports no special category and returns no happy-hour items, even when the original menu had both. Screens that receive a menu this way therefore show no discounted dishes and drop the chef's special section. A menu that is parcelled and unparcelled should keep both its happy hour and its special category.

Right now Menu's writeToParcel ends by writing enabled, language and the typed list menu_ctgs. The Parcel constructor reads the same fields back, rebuilds android_locale from the language, and fills menu_ctgs from Menu_ctg.CREATOR. menu_ctg_special and menu_ctg_happyhour are set from the JSON in the other constructor, but they are never written to the parcel. In the copy they keep whatever default the field has, probably null. So has_special_category() turns false and menu_get_happyhour_menu_items() comes back empty.

The fix is to write both fields after the typed list with writeParcelable and read them back in the same order with readParcelable. I pass each class's own class loader so the concrete type can be rebuilt. I prefer this over flattening the fields into primitives, because writeParcelable records null, and a menu with no special or no happy hour in its JSON should come back with null too. That does assume Menu_ctg_special and Menu_ctg_happyhour implement Parcelable with working CREATORs that carry the discount and dish ids. I still need to check that, since the happy-hour lookup needs both. Since writes and reads have to line up, the new fields go at the very end on both sides.

For the test I refactor the fixture so the JSON builder can be reused, then add a menu_category_special entry to the happy-hour menu. I write it to a Parcel, reset the data position, rebuild it through Menu.CREATOR, and assert that the copy still has a special category and still yields exactly one happy-hour item, the anchovies. Parcel is an Android class, so this test probably needs a Robolectric-style runner to execute. That runner setup is worth confirming.